The parameter edit fragment is out of step with the screen that hosts it. The hosting activity now keeps the record being edited as a Measurement and its times as Joda DateTime values. The fragment still takes, stores and reports the older Parameter type, uses separate date-time value classes, and calls dialog and activity accessors whose names are unclear. Its listener contract and its save/restore path should work with Measurement and Joda time, so that editing, dialog mode and rotation restore behave as before. Users should see no change in behaviour.

Today ParameterEditFragment holds a Parameter for the record being edited and another for the template. Its listener reports edits as onParameterEdited(dialog, Parameter). When it rebuilds from saved state, it reads "parameterId", "typeCode", "babyId" and "parameterDateTime" from the bundle, creates a Parameter through Parameter.create, and sets a date-time built from the saved millis. On save it writes those same keys. The date comes from parameter.getDateTime() as a DateTimeValue, and a null date is written as 0. For the dialog title it uses parameter.getType().getName(), and it reaches the host and the dialog through L() and C2(), whose meaning is unclear from the names.

The host, EditParameterActivity, implements ParameterEditListener. It stores a Measurement and a Joda DateTime, builds its record with Measurement.newOfType, and reads the type through getParameterType(). Because the two sides share a listener interface, the fragment has to work in the same types. Otherwise the callback signature and the fields handed back and forth do not line up. I could wrap or convert between Parameter and Measurement at the boundary. But that would keep two models alive for one record and add conversion code that can drift. Moving the fragment's fields, setters and listener signature to Measurement is simpler and matches what the host already does.

For time I switch to org.joda.time.DateTime when rebuilding from the bundle. When saving, I only need getMillis(), so I hold the value as a ReadableInstant rather than a concrete type. That accepts whatever getDateTime() returns as long as it is an instant. Restore uses Measurement.newOfType(parameterId, parameterTypeCode, babyId), the same factory the activity uses. The type accessor becomes getParameterType() in both the title and the saved "typeCode". L() and C2() become getActivity() and getDialog(), the plain DialogFragment accessors. EditStringFragment gets the same treatment, so the two fragments read alike.

Some behaviour stays as it is, and I should keep it. Id -1 still marks an unsaved record and sets isNew, and subclasses rely on that to fill default times. A null date-time is still saved as 0, so after restore it becomes the epoch, not null. Save still assumes the record has a baby. The listener fallback still casts the host, so a host that does not implement the interface throws ClassCastException. In dialog mode the OK button is still required, with the same message. The bundle keys must not change, because a fragment restored across this update would otherwise lose its state.

Elsewhere, every subclass of ParameterEditFragment that reads parameter or templateParameter, or calls getType() on them, needs a look, since the field types change. The same goes for every implementer of onParameterEdited other than EditParameterActivity. Callers that pass a Parameter into setParameter or setTemplateParameter will no longer compile and have to move to Measurement. The theme lookup through ThemeUtils.getThemeColor takes the activity as before.

A test should put a Measurement with a known id, type code, baby and date into the fragment, save instance state, restore it, and check that all four values survive and that isNew is false. A second case should save a new record with id -1 and a null date, then confirm that isNew is true and that the restored date is the epoch. In dialog mode, the test should check that the title equals the parameter type's name and that onParameterEdited delivers a Measurement to the host.